In SBSimpleFTPS, the check that three characters of a Unix-style permission string each read as r/w/x or '-' writes its indexes in a roundabout way (such as Pos + 1 - 1). This makes it hard to see which characters are tested. I want it to read plainly, with behaviour unchanged.

The check treats Pos as a 1-based position in Value. It requires the character at Pos - 1 to be 'r' or '-', the next to be 'w' or '-', and the one after to be 'x' or '-'. It writes those last two indexes as Pos + 1 - 1 and Pos + 2 - 1, which are just Pos and Pos + 1. The reply parser in TElSimpleFTPSClient has the same habit with (StartPos+3)+1-1 for the byte after a three-digit code. I am folding both to the plain form. That is clearer than a comment or a helper that converts 1-based positions.

Nothing about behaviour should move. The same three characters are compared, against the same letters. There is still no length guard, so a Value too short for Pos + 1 throws exactly as before. A test should pin this equivalence. For "drwxr-xr-x", positions 2, 5 and 8 should pass. A triple with a wrong letter, such as "rqx", should fail. In the client, "211-..." should still be read as a continuation line and "211 End" as the final line.